The main menu's "Achievements" item opens the generic Scoreloop entry screen, the same screen "High Scores" opens. Once the terms of service are accepted, tapping Achievements should take the player straight to the achievements screen, so the two menu items stop leading to the same place.

In MainMenuScene's menu click handling, the Achievements branch checks getTOS(). When it returns ACCEPTED, it starts an Intent for EntryScreenActivity. High Scores does the same, so both items land on the entry screen. Otherwise a TermsOfServiceControllerObserver prompts the user. The fix is to target AchievementsScreenActivity in that accepted branch and update the comment to match. Since the Achievements handler already has its own branch, changing only its target seems simplest. I'd rather not route through the entry screen with extra flags. The observer path that runs after the user accepts the prompt probably also starts an activity, so I need to check it opens the achievements screen as well.

In ScoreServiceTest, the test that declines and then accepts the terms should now expect AchievementsScreenActivity for "Achievements". "High Scores" should still expect EntryScreenActivity. No dialog should appear once the terms are accepted. The test name should describe the new behaviour.